The accessor and selection code in DesktopBar is full of casts like (Color), (String) and (MyItem) on values read from location objects and sequences. Button3d, Main and Notification have the same clutter. The locations are meant to carry their element types, so these casts add nothing and hide where the types actually come from. I'd like them gone across these classes, with the code relying on the typed locations instead. Behaviour must stay exactly the same: getters and setters should still defer to a bound location when one exists, and focus selection should still scale the right item.

Today get$textColor and get$text in DesktopBar return the location's value through a cast to Color or String when loc$textColor or loc$text is non-null. The matching setters do the same, then set a bit in VFLGS$0 (0x80 for textColor, 0x100 for text) and return the value the location handed back. In two places, the focus-change path and the initial focus in create, the code reads an element of the scaled sequence at oldFocusIndex through get, casts it to MyItem and passes it to selectNode. Every one of these casts exists only because the compiler is treated as if it sees Object. If the location fields and the scaled sequence are declared with their element types, probably as ObjectVariable<Color>, ObjectVariable<String> and a sequence location of MyItem, then get and set already return the right static type.

So I'll drop the casts rather than keep them or add helper accessors. The field declarations are the single source of the type, and the call sites read cleanly. The same treatment applies to Button3d, Main and Notification. In Button3d that also means dropping the ObjectVariable and ObjectLocation casts and the import that becomes unused.

The risk is at compile time, not run time. If any of these fields is still a raw type, removing a cast breaks the build. I'll check each declaration, including what getAsSequence returns for scaled, since selectNode presumably takes a MyItem. At run time the compiler still inserts the checkcast for a generic return, so behaviour does not change. A test should show that a bound textColor or text still wins over the backing field, that the setters still set their flag bits, and that changing focus deselects the old item and scales up the new one.